Across the live fragments and the video-quality menu listeners, Ultra HD is identified by a bare literal 4 for `nowVideoQuality`. That value is set, compared and mapped to labels in many places. Ultra HD should be named once in the resolution policy so that every site means the same thing and stays in step.

Today `FiveLiveFragment` builds its quality menu and marks the Ultra HD entry as selected when `nowVideoQuality == 4`, in two places. The listeners that handle a menu choice assign 4 when Ultra HD is picked, and some `when` branches turn 4 back into the `ultra_hd` string. The same meaning is spelled as a raw number everywhere. If one site drifted, the check mark or the label would silently disagree with the stream that was requested. `LiveStreamResolutionPolicy` is already imported here and already owns the stream-resolution decisions, so a named ultra value belongs there rather than in each fragment.

I'll import `QUALITY_ULTRA` directly and replace each literal 4 tied to Ultra HD. The other quality values 1, 2 and 3 are left as they are for now. The constant must equal 4 so that stored and compared values behave as before. Its declaration still needs a look before relying on it. Using it as a `when` branch label does not require it to be a compile-time constant.

A test should pin down that choosing Ultra HD sets `nowVideoQuality` to `QUALITY_ULTRA`, and that the rebuilt menu then shows Ultra HD as selected.